In Settings, the "检查新版本" row never contacts the server. It always shows "当前为最新版本", so users are never told about a newer release. The update screen is only reachable with hand-built version data. The row should fetch the server's version information. If the server has a newer version, it should open the update screen with that data. If the installed version is current, it should say so. If the server cannot be reached, it should say "服务器连接失败，请检查网络连接". Tests should cover both the real check-and-download path and the unreachable-server failure.

Today the update test builds its own Bundle with a made-up version entry: version 2.0, a fixed size and an upload path. It starts CheckVersionActivity directly with that Bundle as the "version" extra. That proves the screen renders whatever it is handed. It proves nothing about where the data comes from. This matters because in SettingActivity, item 5 only toasts "当前为最新版本" and never asks the server. The real entry point to the update flow is untested and, in practice, dead.

SettingActivity now fetches the version list on a worker thread, using NetUtile.getJsonInfo("GetVersionInfo"). It compares VersionNo against currentVersionCode. Through its handler, it either starts CheckVersionActivity with the raw JSON under "versionInfo", toasts that the version is current, or toasts the connection failure. The test should go in through that same door. It builds SettingActivity, takes the lv_Setting ListView, and performs an item click at position 5 with a view from the adapter. It then takes the next started activity's intent and uses it to build CheckVersionActivity. This checks the intent SettingActivity really sends, not a guessed one.

The check runs off the main thread, so the started activity does not appear right away. I wait with AccountTest.until on peekNextStartedActivity being non-null before I consume it with getNextStartedActivity. Once the screen is up, the assertions should follow the stub server, not invented values. The current version stays "V1.0". The new version should be "V1.1", which is probably what the stub server's version entry reports, so I need to confirm that against the stub data. The size field should equal the installer file's byte length followed by "B". I keep a single File for the installer under stubs/server/upload. It drives both the size check and the final byte-for-byte comparison of the downloaded BelovedCarPersonal.apk. The download half stays the same: click btn_downLoad, start the service, and wait for "下载完成，请点击安装！" in the notification.

The hand-built Bundle goes away, so the Bundle import is no longer needed. ListView and ShadowToast are needed instead. The class comment should describe the new path, starting from Settings.

The second test covers failure. TestServer.start() runs first so the usual setup is in place. Then I point the "carservices.server" system property at a local port where nothing is listening. The Settings row should then produce exactly one toast, "服务器连接失败，请检查网络连接". That comes from the handler's default branch, which the worker reaches on IOException, XmlPullParserException or JSONException. I wait for shownToastCount to rise above zero before reading the latest toast, because the toast arrives asynchronously. With the same bad address, starting UpdateService directly should end with the notification tip "文件下载失败！". The service probably reads the server address from that property as well, so it needs no version extra for this path. I should check that it copes without one.

The edge case that matters is leaking the bad address into other tests. I save the old property value and restore it in a finally block, so later tests in the same JVM still reach the stub server even if an assertion fails. I do not test the "already current" toast here. The stub reports a newer version, and forcing the other branch would need different server data.